Code outside the client class cannot hand an extension message to the parser together with an Activity. Today the only public entry point takes just the message string and always passes no Activity. Callers that have an Activity should be able to pass it, using the existing parsing and callback routing.

Today the public instance method parseExtMessage(String) and the MSG_CALLBACK_EXT_MESSAGE case in the handler both call the private static doParseExtMessage with a null Activity. That method logs the message and checks mCallback first. According to its doc comment, it also drops a message that is not a JSON object and maps each action to a type number. It is the only place that dispatches these messages. Because it is private, outside code cannot supply an Activity. I could add a second public wrapper, but that would leave two names for one job. Instead I'll make the static method public and rename it parseExtMessage, so it overloads the string-only method. Then I'll point the instance method and the handler case at the new name.

A null Activity stays valid, since the existing callers still pass null. The two-argument overload is unique, so parseExtMessage(null, msg) resolves to it without ambiguity. The log line still says "doParseExtMessage". Tidying that is optional. Any other caller of the old private name inside the class probably also needs updating, so I need to check for them. A test should confirm two things. Calling the static method from outside with an Activity should reach the callback. The string-only and handler paths should still dispatch as before, including the early return when mCallback is null.